PermissionSettingActivity declares a public static DEFAULT_POSITION constant. Its only use here is as the start index of a loop that logs the permission list, so it suggests a meaningful "default position" where none exists. ImageDetailsActivity has the same unused-looking constant. The wanted outcome is the same behaviour with this misleading constant gone, so readers are not misled about what it means.

Today PermissionSettingActivity declares DEFAULT_POSITION = 0 as a public static field. In this file its only use is as the starting value of the for loop that walks permissionInfos and logs each entry with Log.d. A loop over a list from its first element is plainly index 0. Naming it DEFAULT_POSITION implies a selected or restored position, which this screen does not have. ImageDetailsActivity declares its own identical constant, and the doc comment on currentPosition refers to it. So the name suggests a shared concept that is really just a literal zero duplicated in two places.

I am dropping the field and writing the loop bound as 0. I am not moving the constant somewhere shared, because a named zero for "start of list" adds nothing. The constant is public, so before deleting it I still need to search the project for outside references to PermissionSettingActivity.DEFAULT_POSITION. In ImageDetailsActivity the same removal goes together with rewording the currentPosition comment to say it stays 0. Nothing changes at runtime. The loop still logs every permission entry from the first to the last, and a build with no unresolved references is the main thing to confirm.